Several source files in the addxbase module refer to resources through names like R$string, R$color, R$id and R$layout, imported from com.ai.addxbase. These are nested-class binary names, and they are not the way Java source normally names resource classes, so the code does not read or build like ordinary Android source. The files should use the standard R.string, R.color, R.id and R.layout forms through the module's R class, with no change in behaviour.

In the location-deletion callback, LocationDeleteCallback imports com.ai.addxbase.R$color and R$string. It uses them for the generic error toast (other_error_with_code), for the "n devices use this location" dialog text, for the cancel and change button labels and colours, and for the delete_success toast. R$string is the JVM binary name of a nested class. In Java source, the nested class of R is normally written as R.string. Why these files use the dollar form is unclear. Either way, it is the odd one out, and the build probably expects the usual nested access.

The fix is to import com.ai.addxbase.R once and qualify every reference as R.string.x or R.color.x. The alternative would be separate nested-class imports, such as com.ai.addxbase.R.string. Those would also work, but R is the usual convention and keeps a single import. Each resource name stays exactly as it is, so the same string and colour IDs resolve and the dialog and toasts behave as before. The same cleanup applies to ViewIncludeRegisterNodeBinding, SeekbarBinding and PermissionDialog. There, the R$id and R$layout uses for inflate calls, findViewById, the missingId lookups, getLayoutRes and the onClick ID comparisons all become R.id and R.layout. Other files in the module that still use the dollar form are worth checking.

This is a pure rename with no logic change, so the main check is that the module compiles. Beyond that, a test should confirm that deleting a location still in use shows the dialog with the device count, that an empty or null list shows only the generic error toast, and that a successful delete still shows delete_success and returns the isDelete result.